Now that the collection accessors are generic (for example the catalog map, the world light-weight type map and the list of possible types), explicit downcasts on their results are redundant. They clutter the code and trigger "unnecessary cast" warnings. I want these casts cleaned out of EntityLoadUtilities and the related entity classes without changing any behaviour.

In EntityLoadUtilities the code still casts values pulled from typed collections. possibleTypes.getFirst() is cast to TypeObject. Solution.getCatalogs().get(catName) is cast to Catalog. In the two branches that load a light-weight type, Solution.getWorldLightWeightTypes().get(lwTypeName) is cast to LightWeightTypeObject. Those accessors probably return parameterized maps and lists now, so each cast is a no-op at compile time and only produces warnings. The neighbouring classes have the same pattern: BasicPanel, BasicIntersection, BasicWorksurfaceIntersection and BasicWireGroup have casts on getParent, getArmVector, lookup maps and Solution.getWorldTypes.

I simply drop each cast. I don't add wrapper helpers or change signatures, because the generic types already carry the information. If any of these accessors still returned a raw type, removing the cast would fail to compile, so I need to check the declarations of getCatalogs, getWorldLightWeightTypes and possibleTypes. The @SuppressWarnings("unchecked") annotations on the light-weight temps may become pointless too; they deserve a look, but I leave them in place for now. The resulting bytecode should be the same. No new tests are needed, beyond a clean compile and the existing suite passing.